Saving the connection settings screen does not persist the licence number under the key the rest of the app reads, so the entered licence seems to be lost. Also, when loading the settings fails, the "System error" toast on both settings screens shows an empty host name instead of the configured one. Both should use the same preference keys as the rest of the app.

In MainConfig the save handler writes the licence field to "dblincense", which is a misspelling. The test I'm writing expects the value under "dblicenseno", which is probably the key other code reads. So a saved licence never takes effect and reloads as the default. Similarly, both catch blocks, for Exception and for Error, build the toast from shareConfig.getString("dbhostName",""), while the host is stored and asserted under "dbhostname". Preference keys are case-sensitive, so the toast always shows an empty host. Maineditconfig has the same two toasts with the same mismatch, so I'll fix them there too. I'm keeping the keys the app already reads rather than adding alias keys or migrating values. Any old "dblincense" value stays orphaned. That seems acceptable, but I should check that nothing still reads the misspelled key.

A Robolectric test should open MainConfig against a test backend and set the licence, SA user and picture fields. It should then save and assert that "dblicenseno", "dbsauser" and "dbhostname" hold the expected values, along with the success toast. The setup menu should still launch both settings screens. Forcing the error path and checking that the toast includes the host would pin down the second fix.